Tests that open a screen with a request code fetch that request inconsistently. Registration grabs it without waiting and may get nothing, and sign-in uses its own private helper. The test base should offer one way to wait for such a request and take it.

Right now SignInTest's private sessionListRequest waits on the application's started-activity queue, then pulls from the login activity's for-result queue and checks code 1001. RegistrationTest just calls getNextStartedActivityForResult on login right after clicking regBtn, without waiting. If the start happens a little later, it gets null and open(request.intent) fails. The sign-in helper also leaves the entry on the application's queue. That entry is probably recorded there too, so a later nextScreen() could pick up this stale intent instead of the real next screen.

I'll add nextRequest(Activity from) to AppTestBase. It waits on the activity's own peekNextStartedActivityForResult, so it watches the queue it actually reads from. It also drains the application's next started activity to keep the two queues aligned, then returns the IntentForResult. The request-code check doesn't belong in a shared helper, so sign-in asserts 1001 at the call site, and the private helper goes away. Registration switches to nextRequest. The tests should pin down that the returned request is non-null and that sign-in still asserts code 1001.